The message handler in the main activity builds full-screen layout parameters for each popup (the purchase view, the stage popup, the first-launch and second gift popups, and the about view) by spelling out the fully qualified `android.widget.RelativeLayout.LayoutParams` name again and again. This makes every case long and noisy, and the real logic of each branch is hard to pick out. A sibling activity has the same habit with fully qualified dialog listener names. The handler should read cleanly, using the short class names like the rest of the code, with exactly the same on-screen behaviour as today.

Right now each case in the handler's switch on `msg.what` (cases 1 through 5) declares its own params variable, `params1` to `params5`. Each one is built with `new android.widget.RelativeLayout.LayoutParams(...)` and has `MATCH_PARENT` for both width and height, and every reference is spelled with the full package path. That params object is then passed to `mUnityPlayer.addView` along with the relative layout of a `PayView`, `PopView` or `AboutView`. The full qualification does not change what the code does. It only makes every constructor call take three long lines, which buries the conditions that matter, such as the `mStage >= 3 && mStage <= 10` check in case 2 and the `DataPreference.getDataChoice1` / `getDataChoice2` checks in cases 3 and 4.

The problem is purely one of readability. I want to write `RelativeLayout.LayoutParams` and `RelativeLayout.LayoutParams.MATCH_PARENT` and let the import resolve them. This depends on `android.widget.RelativeLayout` being imported in this file. I still need to check the import block: if the import is missing I have to add it, and if it is there the change is just the shorter spelling. I also need to make sure nothing else in the file, or an import, brings in a different type called `RelativeLayout`. If that happened, the short name would bind to the wrong class, and the code would either fail to compile or quietly change which params type is created. The long qualification may have been there to avoid such a clash, so checking this is the main risk.

I could pull the five identical constructions into one shared helper or one field. The duplication does call for that. But it would change the structure of the handler and give each popup the same params instance, which is a separate decision about whether a `LayoutParams` object may be shared between views. I want a change that obviously alters nothing at runtime, so I am keeping one fresh params object per case and only shortening the names. The variable names, the `MATCH_PARENT` arguments, the `addView` calls and the log line in case 1 all stay as they are.

The same cleanup applies to the older activity. There, `builder.setPositiveButton` and `builder.setNegativeButton` create `new android.content.DialogInterface.OnClickListener()`, while the `onClick` signature already uses the short `DialogInterface` name. So that import is probably present already. I will switch both listeners to `DialogInterface.OnClickListener` to match, and confirm the import there as well.

No logic changes, so the test is mostly the compile. The build must pass with the short names resolving to `android.widget.RelativeLayout` and `android.content.DialogInterface`. To check behaviour is unchanged, I would trigger each message value from 1 to 5 and confirm that each view still fills the Unity player. Cases 2 to 4 should still respect their existing stage and preference conditions. The exit dialog's confirm and cancel buttons in the older activity should still dismiss and act as before.